The shared profile store is reached under two names, `ProfileRepository.instance` in the reviews listener and `ProfileRepository.cache` in the profile details screen. I want one consistently named profile cache used everywhere, so that readers know every caller uses the same in-memory store. Cached-profile behaviour must not change.

`ProfileListener` parses the fetched profile and looks it up in `ProfileRepository.instance` using `viewModel.profileId`, not the parsed profile's id. If an entry exists, it only replaces that entry's location. Otherwise it caches the new profile. Then it posts `reviewsReady`. `ProfileDetailsActivity` reaches the same store through `ProfileRepository.cache`, and in one place reads the `profiles` map directly. The object acts as an in-memory cache, so the name `ProfileCache` with a single `instance` accessor fits it better.

In this file I only switch the import and the two calls to `ProfileCache.instance`. The lookup key and the update-only-location rule stay as they are. The message thread and profile details activities, the booking details mapper, and the direct map read (now `profilesById`) all need the same switch. Any other caller of the old name probably needs checking too. A test should pin down both outcomes. A cached profile must only have its location replaced. A missing profile must be inserted. `reviewsReady` must be posted in both cases.